In the narrow-star animation, new stars are placed vertically using the screen width instead of the screen height. On tall portrait screens this keeps stars from reaching the lower part of the view, so they bunch toward the top. Stars should be spread over the whole permitted vertical band.

In addNarrowImageView, x is drawn as Math.random() * screenWidth and clamped between minLeftMargin and maxLeftMargin. y is drawn as Math.random() * screenWidth too, then clamped between minTopMargin and maxTopMargin. In portrait, screenWidth is smaller than screenHeight, so the raw y never goes past the width, and the lower part of the allowed band is never reached unless maxTopMargin happens to sit below that. In landscape the opposite happens: values past the height pile up at maxTopMargin. Either way, y ends up with the wrong range.

The fix is to scale y by screenHeight. I keep the existing clamp, so the result still falls inside the same band. The comment above it says y is scaled by width, so I correct that too. thisRadius is measured from the screen centre using screenHeight / 2, so it already fits the corrected y. The enlarge path probably needs a separate check for the same mistake. A useful test stubs the random value near 1 and checks that y reaches maxTopMargin and that the values spread across the band instead of bunching at one edge.